The full-screen video screen does not build or work. Its `onCreate` parameter annotation and fragment calls use unclear names that do not resolve against the support library. It also takes its container id from a crash-reporting library's resources instead of the app's own layout. Opening it with a "url" extra should show that video in the screen's content area, playing at once.

Right now `onCreate` carries an `@ag` annotation. The intent handling chains `bp_().a().b(...).i()` with `com.umeng.umcrash.R.id.content` as the container. None of these names says what it does. My reading is that they stand for `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. Relying on another package's `R` for the container id is fragile. The app's own `R.id.content` should be the target, and I still need to confirm that `activity_video_play_full` defines that id. I'm also changing the annotation to `@Nullable`.

I'll use `replace` rather than `add`. That way, an intent carrying a "url" swaps in a fresh `VideoPlayerFragment2` instead of stacking players. An intent without "url" still leaves the current content alone, as the comment promises. The fragment's `newInstance` sets the user-visible hint, so it should start playback on resume.

One edge case: if this handler also runs from `onNewIntent` after state has been saved, a plain `commit` could throw. I need to check that path.

The same naming cleanup is needed in `GoodsResourceBroswerActivity`. A test should check three things: a "url" intent puts a `VideoPlayerFragment2` into `R.id.content`, an intent without "url" changes nothing, and the back image finishes the activity.